The swipeable row stack has several bugs. A RowStack created in code skips the setup the attribute-based constructor performs. A new touch can start in the touch mode left over from the previous gesture. Fling-open toward the left row overshoots, because the target ignores the view width. During the settle animation, state listeners receive movement deltas one frame late, so attached effects lag the row. Swipes should behave the same however the view is created.

The one-argument constructor calls super(context) directly, so whatever the (Context, AttributeSet) constructor sets up never runs for views built in code. Chaining with this(context, null) fixes that in one place, as long as that constructor handles a null AttributeSet, which I still need to check. On ACTION_DOWN, mCurrentTouch is never reset, so a TouchMode from the last gesture can decide how the new one is handled. Resetting it to TOUCH_NONE at the start of each gesture is the simplest fix. In the positive-deltaX fling branch with a visible mLeftRow, the offset is getRevealOffset() - mMainRow.getLeft(). The branch without a left row aims at getWidth() - mMainRow.getRight(), which measures from the right edge, so the reveal offset is probably measured from the right edge too. That makes the correct target getWidth() - getRevealOffset() - mMainRow.getLeft().

In onAnimationUpdate, xTrans is read from mMainRow.getTranslationX() before the new animated value is applied. Each diff sent through mXTransTotal therefore describes the previous frame, and the final frame's movement is never reported. Setting the translation first and then computing diff, the rounding, and mRoundingDiff brings the listener's totals in line with the actual position without changing the rounding logic. Tests should check that a code-built RowStack matches an inflated one, that a fresh ACTION_DOWN starts in TOUCH_NONE, that a rightward fling with a visible left row stops at the reveal position, and that the summed listener deltas equal the animation's total translation.